HRRecyclerView keeps its own record of whether it is attached to a window, and that record can disagree with the view's real state. The footer adapter's observation should follow the view's actual attachment, so it neither misses updates nor stays registered while detached.

Today the view keeps a private mAttached flag. It is set to true at the start of onAttachedToWindow and cleared after super.onDetachedFromWindow. setAdapter passes that flag to the new FooterAdapter's observe call. The flag duplicates state the framework already tracks, and it only changes at those two hook points. So it can differ from what the view itself reports, for example while the super detach call is still running. That mismatch can start or stop the wrapper's observation at the wrong moment.

I'll drop the field and have setAdapter ask isAttachedToWindow() directly. The attach and detach overrides still toggle observe on an existing FooterAdapter as before. I'm not adding more bookkeeping to keep the flag in sync, because one source of truth is simpler. isAttachedToWindow needs API 19, so the project's minSdk probably needs a look. HaoRecyclerView has the same pattern and gets the same fix. A test should check three things: an adapter set while attached observes, one set while detached does not, and attach and detach toggle observation.